The service classes, including the sound playback service, log lifecycle events through a logging class whose name is unclear and says nothing about level or intent. Their logging should go through the xUtils library's named logging utility, with the same messages, so the code stays readable and consistent.

Right now SoundPlayService imports com.lidroid.xutils.a.c and calls c.c(...) in onCreate, onBind and onDestroy, with messages like ">>>>>>PlayService--onCreate". The name c.c does not tell a reader what it does or at what level it logs. The same pattern appears in AlarmSoundPlayService, DownloadIntentService, JianmaiService, several fragments and activities, and the share listener. Some of those use the fully qualified form inline. Mixing styles across the project makes logging hard to follow. I'll switch to com.lidroid.xutils.util.LogUtils, which is the library's named entry point, and replace each c.c with LogUtils.i.

The c.c calls probably log at info level. Elsewhere, the single a.c.a call, in WebViewActivity, probably maps to debug, so that one becomes LogUtils.d. I'm keeping every message string exactly as it is, so log output stays searchable. None of the playback logic changes: the messenger binding and the player stop and release calls stay as they are. Other files that still reference the old class need a check. A check should confirm that the project compiles and that each lifecycle message still appears at the expected level.